The share-location click handler builds its share intent from raw string literals for the action and the text extra, and it holds the maps link in a variable named `sb`. Both make the code harder to read. It should use the platform's named intent constants and a clear variable name, and the share still has to behave exactly as it does now.

Today `ShareLocationListener.onClick` returns early when `mainActivity.miPosicion` is null. Otherwise it builds a Google Maps query URL from the latitude and longitude through `TextBuilder`, stores it in `sb`, and puts it in an `Intent`. The intent's action and extra key are the literal strings "android.intent.action.SEND" and "android.intent.extra.TEXT". The intent is sent through `settingsLauncher` inside a chooser. The literals are exactly what `Intent.ACTION_SEND` and `Intent.EXTRA_TEXT` stand for, so swapping them in changes nothing at runtime and makes the intent's purpose obvious. `Intent` is already imported, so no new import is needed. I'm also renaming `sb` to `url`, since it holds the finished string, not a builder. The same cleanup is happening elsewhere: permission strings, SDK levels, location priorities, result codes and map types are all moving to named constants.

The null check, the `text/plain` type, the URL format and the launch through the chooser all stay as they are. Because the extras are identical, the behaviour does not change. A test could check that the launched chooser wraps an intent whose action is ACTION_SEND, whose EXTRA_TEXT is the maps URL built from the current coordinates, and whose type is text/plain. It should also check that nothing is launched when `miPosicion` is null.